Agent status handling is written with bare integers. The application class switches on values like 3, 4 to 7 and calls setAgentStatus(3), and the same magic numbers show up in the main activity, the removal task, the push listener and the tests. A comment has to explain that the codes "follow AppProactivanetInfo.APP_*". That makes the code hard to read and easy to get wrong when a status is misremembered. Every place that checks or sets an agent status, app install status, notification id or logger option should use named values instead of literals.

The status-change handler in ProactivanetApplication switches on mSettings.getAgentStatus() with literal cases. Case 3 schedules the inventory work and alarm from getLastInventoryDate(). Cases 1, 2 and 7 do nothing. Cases 4, 5 and 6 cancel both. The enrollment path later calls setAgentStatus(3). The comment says these codes follow the AppProactivanetInfo.APP_* constants. So the names already exist and the code just doesn't use them. I'll swap each literal for its constant: APP_PROVISIONED, APP_ENROLLING, APP_ENROLLMENTFINISHED, APP_INACTIVE, APP_EXPIRATED, APP_INACTIVE_EXPIRATED and APP_UNISTALLED. I'll also rewrite the comment in terms of meaning rather than numbers. I'm keeping the existing misspelled names rather than renaming them, because renaming would spread into every caller.

This works in a switch only if the constants are compile-time int constants (static final). That is probably true, but I'll confirm it. Behaviour must not change, so each constant has to map to the number it replaces. I should check the values in AppProactivanetInfo against the old cases rather than trust the comment. The inner switch still has literal cases 6 and 4 further down. I'll check what value those compare against, because it may be a different code set, and only change them if a matching constant exists.

The same cleanup belongs wherever status literals appear. That means MainActivity's background-location check, app status values 0, 1 and 2, notification id 3, and the FL logger options through FLConst. It also covers RemoveAgentAsyncTask and the FCM listener's uninstalled check. The sort-order construction in onResume formats a String[] with %s, so it needs fixing too. The existing tests should pass unchanged in meaning once they use the constants. They already pin enrollment to finished and RemoveAgent to uninstalled.